In the ready-deduction selection plugin, two places compute a zero-based row index from an entry's `seq` field, and both wrap `getInt("seq")` in an `(int)` cast. The cast adds noise and flags in static analysis. It should go, with no change to which rows are selected or skipped.

In the code that gathers selected rows and counts deduction purposes, and again in the loop that skips already-selected rows, the index is computed as `(int) dynamicObject.getInt("seq") - 1`. The cast binds to the `getInt` result, not to the subtraction. Since `getInt` already returns an int-compatible value, the cast probably does nothing. The first result goes into a `List<Integer>`, and the second is boxed into an `Integer row` that is checked with `selectedRows.contains(row)`. Dropping the cast keeps the int arithmetic, so boxing to `Integer` still works the same way and `contains` still compares `Integer` against `Integer`.

I am only dropping the casts. Rewriting the row lookup would risk changing behaviour for a cosmetic cleanup. The one thing to confirm is that `getInt` really returns `int` and not `long`. If it returned `long`, the code would stop compiling, so the compiler will show it. Nothing else in the file needs to change. The existing selection behaviour, such as rows matched by `isSelectObject` being reported with the same indices, should stay covered by existing tests.